On the snapshot location screen, asking for the location when one is already cached should hand back that cached fix once. Right now it also goes on to request permission and locate again. Also, when several nearby-POI searches overlap, a slow reply from an older search can overwrite or alert over the results of the newer one. Only the latest search should drive the list.

In requestLocation, when currentLocation is non-null I call loadCallback.onSuccess(currentLocation), but nothing stops execution there. The code falls through to PermissionUtils.requestLocationPermission, so the callback can fire a second time and a fresh locate starts needlessly. The fix is an early return right after the cached success. Separately, each POI search builds a new PoiSearch and assigns it to the poiSearch field, then registers an OnPoiSearchListener. If the user triggers another search, for example by paging or re-querying, before the first answers, the older listener still runs. It can then push stale results, or show the page-1 failure alert, on top of the newer query.

I want to keep a local reference, search, to the instance being created and have the listener return early when search is no longer the current poiSearch. Identity comparison against the field is enough. It needs no request IDs or cancelling AMap's in-flight call, and it ignores every superseded response whether it succeeded or failed. A test should check two things. First, the cached-location path invokes onSuccess exactly once and never asks for permission. Second, a callback from a replaced PoiSearch changes neither the list nor the alert.